In the category-grid click handler of BrokeContainerFragment, the clicked slot arrives as a bare `i`. It is used as the page index and as the selection marker, right next to a loop counter `j`. The name should say what it means so the handler reads plainly, with no change in behaviour.

The onItemClick override gets the tapped grid slot as `i`. It stores it in currentPage, passes it to viewPager.setCurrentItem, and then loops `j` over topItems, setting select to true only where `j` equals `i`. With `i` and `j` side by side, it is easy to misread which is the clicked slot and which is the loop variable. The comment above says the grid index matches the pager index only because topItems is a prefix of the menu list. That makes it matter that the reader sees clearly that this value is the adapter position. I am renaming the parameter to `position` and keeping `j` as the loop counter. This is a pure rename inside the listener, so there is no edge case to handle.

A separate helper or an enhanced for-loop could read better. But the loop needs the index to compare, and I want the change kept small. The test that checks the grid's bold typeface and the drop-down page switch should still pass unchanged. In that test I am also removing the stray "(J6)" tag from a comment.